The record class for database file records leaks JDBC statements. Several methods set their statement variable to null in the guaranteed cleanup block, and retrieve() has no cleanup at all for its callable statement. The statement objects are never closed. Under sustained load this can exhaust cursors or statement handles on the database side. Every method should release its statement once it finishes, whether it succeeds or fails. A failure during that release must not replace the real result or the original exception the caller sees.

Five methods in FileDbRecord2 end in a finally block that sets `c` to null and calls `super.a(false)`. Nulling the reference only drops it on the Java side. The statement is never closed, so the driver keeps its server resources until garbage collection, if it frees them at all. The retrieve() method is worse: its try block wraps `cstmt` in a catch for SQLException that converts it to a DAException, and there is no finally block, so `cstmt` is never closed on either path.

In each of those five finally blocks I'll close `c` when it is non-null, before the existing null assignment and the `super.a(false)` call, so their order stays the same. For retrieve() I'll add a finally block to the inner try that closes `cstmt`. The close can throw SQLException. If it escaped from a finally block it would replace the DAException or the normal return, so each close gets its own try/catch that swallows the exception. I could route a close failure through the existing DAException wrapping or through `rethrow`, but that would report a cleanup problem as if the operation had failed.

The null check matters because the statement may never have been created if preparation threw early. I still need to confirm that closing here is correct, meaning nothing after the finally, such as a ResultSet returned to the caller, still depends on the statement. Closing a statement also closes its result sets. Tests should use a mock statement and check that close() is called exactly once on success and on SQLException, and that when close() itself throws, the caller still sees the original outcome.